The text reader has three faults. The scroll mark beside the page does not run down to the page's last line. A GB2312 byte pair led by F8 or F9, past the end of the mapping table, is not handled cleanly. A character as wide as the wrap width or wider does not wrap properly. The reader should draw the full scroll track, show such a pair as a space and keep going, and put each too-wide character on a line of its own.

All three come from helper code the reader uses. In `DisplayUtil`'s scroll bar drawing, `drawDottedLine` is called with `nTotalLen` as its last argument. The other calls suggest that argument is an end coordinate, not a length, so the track probably stops far short of where it should. I pass `nPositionY + nTotalLen` instead. In `Gb2312Decoder`, the lead-byte check accepts up to -0x7 (0xF9), but the table ends at F7. I tighten the bound to -0x9 so F8 and F9 fall through to the non-Chinese path. In `wrapText`, the break fires on `pixels >= width` even at the first character of a line. A character at least as wide as the line then probably leaves the offsets wrong, or the wrapping fails to advance. I require the break position to lie past the line's start offset. That still lets a wide character take a line by itself, and I update the doc comment to say so.

The tests should pin each fault down. For the reader, I paint and read one pixel at the bottom of the track. Its y is the title offset plus the page length in whole lines, and its x shifts by the parity of that length because the line is dotted. I expect the bar colour 0x791E79 there. For decoding, F8 A1 followed by " A" must give two spaces then A. For wrapping, "abc" at width 1 must yield starts 0, 1 and 2. The timeout there guards against a loop that never advances.